When saving the high score list fails, the game shows a "Save Error" alert, but pressing OK on it does nothing. The game stays stuck on the alert instead of going on to the high score list and then the title screen. Dismissing the alert should continue the normal game-over flow, and a test should cover this.

In GameCanvas, a failed save builds an ERROR alert with a FOREVER timeout, shows it, and then parks the game thread with sleepFor(Integer.MAX_VALUE). Nothing registers a listener on that alert, so its dismiss command never reaches our commandAction and the thread never wakes. Setting the canvas as the alert's command listener probably lets the existing wake-up path handle OK, after which the thread shows the high scores. That seems better than a timed alert, because the message should stay until the player reads it.

To test this, I need a store the game cannot write to. LoadErrorTest already builds one: it adds two records, deletes record 1 (the one the game reads and writes) and keeps record 2. I'll move that setup into Phone as breakStore, and move the check that exactly one record remains and that record 2 is unchanged into assertStoreKept. Both tests can then share them. The existing seeding already closes the store, so the helpers open it fresh. The new test plays to game over, enters a name, and checks the exact Save Error text. After OK it checks that the list shows " - abc". After the next OK it checks that the title canvas has Start, and that the broken store was left alone.